In the screen content code, `app.ui2.ComposeLambda` is imported under the alias `ScopedContentLambda`. The alias hides which class is actually used when the item list's content lambda is built. Readers should see the real class name, and nothing about behaviour should change.

The import pulls in `app.ui2.ComposeLambda` and renames it `ScopedContentLambda`. Inside `ScreenContentLambda`, the alias builds the lambda passed to `composableLambda` with key -1857616919, wrapping `second as ColumnScope` and the value 5. The renamed reference makes it look like a separate type, possibly one defined in this file. The `ScreenContentLambda` and `SettingsContentLambda` names nearby make this even more likely. Anyone tracing the item list's content has to go back to the import block to find out what it really is.

The fix is to drop the alias and refer to `ComposeLambda` directly at the one call site that uses it. The arguments stay the same: the key, the `true` flag, `composer`, and 384. Before dropping it, I should check for two things. First, no other use of `ScopedContentLambda` may remain in this file. Second, no other import or local declaration named `ComposeLambda` may clash with the plain import. Since this is a pure rename, a compile check should be enough. No new test is needed.